The monitor-call use case no longer fits the code around it, so the supervisor "listen in" path cannot be built or exercised. It still calls the old timestamp helper and uses the old named arguments for placing a VoIP call and for fetching a call resource. It exposes a generic execute entry point that accepts a nullable current state. Please align it with the current APIs so the call-center controls work again end to end. A supervisor should be able to place the monitor call on an agent's call and then be seen by the server as listening.

Today PlaceMonitorCallUseCaseImpl builds its E2E click timestamps through buildE2eTimestamps. It places the VoIP call with the named arguments threadId, userKey, toNumber, groupCallId, targetMemberKey, callTrigger and e2eTimestamps. It then waits up to 20 seconds on getCallUseCase.getCallResource(id = supervisorCallId), skipping Loading emissions, until the current user is monitoring. The surrounding APIs now take different names. The rtc helper is withE2eTimestamp. executeVoip expects phoneNumber, contactKey, targetKey, entryPointCallId, entryPointTargetKey, trigger and e2eTimestamp. getCallResource takes uuid. The interface method is probably monitorCall with a non-null ParticipantState. None of this compiles as written, and that blocks the call-center controls flow.

I'm only remapping names and leaving the behaviour alone. The prefixed thread id still goes where the thread id went, which is now phoneNumber. The current user's key becomes contactKey. The operator key fills both targetKey and entryPointTargetKey, and the group call id becomes entryPointCallId. I keep the local name e2eTimestamps and pass it as e2eTimestamp. The 20-second timeout and the Loading filter stay unchanged. Making currentState non-null should match the interface. The caller in ParticipantStateChangeUseCase passes a concrete fromState, though that implementation still needs checking to confirm it now calls monitorCall. The same interface now takes a nullable supervisorCallUUID and returns a coroutine Flow, so its implementation needs a look as well.

One thing needs checking: getCallResource keyed by uuid still receives supervisorCallId. I should confirm what value that variable actually holds and whether the lookup resolves. A Robolectric test should check three things. Starting from NONE, a listen on Bob's call puts an outgoing call on Alice's engine. The stub server then lists Alice as a listening supervisor. Asking to listen to a call that has ended fails instead of hanging.